On the book list, swiping an entry after the fragment has been resumed more than once can act on an outdated list and adapter, so the wrong entry is affected or the swipe misbehaves. Each swipe should act only on the list currently displayed.

Every time this block runs, and the comment about onResume suggests that is every resume, it builds a fresh dateList, a new BookAdapter and a new ItemTouchHelper wrapping a BookTouchCallback over that list and adapter. It then attaches the helper to binding.recy. The earlier helper is held in a local, so it is never detached and stays attached. The RecyclerView then has several helpers competing for touches, and an older one can claim the swipe and apply it to a list and adapter that are no longer shown.

I plan to keep the helper in a nullable field on the fragment. Before building the new one, I detach the old helper by calling attachToRecyclerView(null), then attach the new one. That is simpler than reusing a single helper, because BookTouchCallback takes the list and adapter in its constructor. On the first run the field is null, so the safe call does nothing. If the view is recreated with a new binding, detaching still works, since the old helper lets go of the RecyclerView it was attached to. A test should resume the fragment twice, swipe an item, and check that only the current list changes and only one callback fires.